The card balance use case no longer fits the payment domain and experiment APIs it depends on. The top-up experiment now exposes its variant as a property, the cash balance amount is no longer a Float, and the top-up options for a variant have a different element type. The use case has to work against these APIs again while deciding exactly as before: whether the balance card shows, with or without top-up options, or is hidden. Users must see no change in when the card appears or in the amount it shows.

Today the use case reads the variant through `topUpExperiment.getVariant()`. It passes `balance.amount` straight into `createCashBalanceInfo`, which takes a Float amount. It types the options it collects for a matched variation as `List<TopUpMultiVariantOption>`. None of these fit the domain types any more. The experiment offers `variant` as a property. `TopUpCashBalance.amount` is now some other numeric type. The eligible variants carry `TopUpDetails` items. The decision logic itself is fine, so I want a mechanical fix only.

For the amount I convert at the call site with `toFloat()` and leave `createCashBalanceInfo` taking a Float. I do not widen the helper, because the card's model probably still wants a Float. Keeping the change at the boundary also keeps the rest of the file untouched. The `balance.amount > 0` checks compare against a literal zero and should still compile against the new numeric type, so I leave them as they are. For the options I change the return type of `getTopUpOptions` and the parameter of `determineCashBalanceInfo` to `List<TopUpDetails>`. I swap the import for `TopUpDetails` and drop the old option type. Only `isNotEmpty()` is used on that list, so the element type does not matter to the logic.

The edge cases stay where they were. A zero balance with non-empty options still shows the card with `hasTopUpOptions = true`. A positive balance with no options shows it without options. Zero or negative with no options gives `CashBalanceInfo.None`. A variant other than Variation, or details that are not Eligible, falls back to the balance-only rule. The first-match-by-name lookup in `getTopUpOptions` is left alone. Converting to Float could lose precision for very large amounts, which is probably acceptable for a display value.

`IsFaqSectionEnabledUseCase` needs the same two fixes: the `variant` property and `toFloat()` on the amount. Other callers of the experiment or the balance probably need a look too. Tests should pin down each branch above: a control variant with a positive balance, a Variation with a matched empty option list, a zero balance with options, and a negative balance. They should also check that the amount reaching `CashBalanceInfo` equals the converted balance.